Two explanatory comments in this sprite class, one on the landing state's end check and one on the frame cursor holding at the last frame, run past the line width the rest of the file keeps to. They should be rewrapped to fit, and their wording should stay exactly as it is.

This is a formatting-only cleanup. One comment sits above the landing state's case 2 branch in update, where the state ends on the animationEnded signal. The other sits above the check in draw that clamps frameIndex to currentFrame.length - 1 and sets animationEnded. Each has a first line that runs longer than the neighbouring code. I'll move the last word or two of each long first line onto the next line so every line fits the width, and I'll leave the wording and the code untouched. Nothing I do should change how animationEnded is set or cleared, or how frameIndex advances.

Nearby files are getting similar comment tidying and a local rename, so this fits with that pass. No behaviour changes, so no new test is needed. It's enough that the file still compiles and existing animation tests still pass.